In `ProviderFactory.getProvider`, the two parameters are called `i` and `i2`. That makes the nested slot checks hard to follow: you cannot tell which number is the ad network type and which is the slot. The method comments already describe the mapping in terms of ad types and slots, but the code does not use those words. The same opaque names appear in the timewall and interstitial providers. I want the parameters named for what they mean, so the routing can be read and reviewed against the comments. Every type-and-slot pair must still return exactly the provider it does today.

Right now `getProvider(int i, int i2)` switches on `i` for ad types 25 to 31. Inside each case it tests `i2` against slot numbers and calls `acquire()` on the matching shared field. Slots 2 and 6 always fall through to the slot-2 field. Type 26 also sends slot 9 to `facebookSlot2`. Types 28 and 29 serve 4, 5, 7, 8 and 9. Types 30 and 31 stop at 8. Any slot that is not handled leaves `adProviderCallback` null. The comments above and inside the switch already speak of "ad type" and "slot". The code speaks of `i` and `i2`, so every reader has to translate in their head, and a swapped argument at a call site would be easy to miss.

Nothing is broken in the logic. The need is readability. I will rename `i` to `adType` and `i2` to `slot`, using the same vocabulary as the Javadoc and the inline comments. I considered something heavier: folding the repeated `if` chains into an inner `switch`, or into a lookup table keyed by type and slot. The repeated structure invites that. But it would change control flow, and the subtle cases would be at risk. Slot 9 reuses `facebookSlot2` under type 26, and slots 3 and 10 return null under types 28 and 29. A plain rename keeps every branch identical and is trivial to review, so I keep the scope to names only.

I need to check that neither new name collides with anything visible inside `getProvider`. I will look for a static field in this class called `adType` or `slot`. A parameter of the same name would shadow it silently. The method body refers only to the local `adProviderCallback` and the named slot fields, so it probably does not matter here. Still, it needs a look.

The sibling providers get the same treatment so the naming is consistent across the call chain. In `TimewallProvider`, `getUnitId`, `hasAd`, `requestAndShow` and `showAd` take `adType`, and the loop counters become `index`. One detail matters there: `requestAndShow` assigns `this.adType = adType`. The new parameter shadows the field `this.adType`, so the explicit `this.` must stay on the left-hand side. In `InterstitialProvider`, `getUnitIds` takes `adType` and its local becomes `unitIds`. `requestAd` takes `unitIds` in place of `strArr`, and it is passed unchanged to `setUnitIds` and `init`. The odd condition `6 == adType || 9 != adType` stays as it is. Rewriting it is outside a rename.

Other callers do not need edits, because Java parameter names are not part of a call. I should still grep for any reflection or documentation that names these parameters. Probably there is none.

Tests should pin the whole routing table, so that this rename, and any later restructuring, can be checked. That means three kinds of assertion:
- For each type from 25 to 31, slots 2 and 6 yield the same instance.
- Type 26 slot 9 returns the same instance as slot 2.
- Type 25 and type 27 slot 10 are non-null, while type 30 and type 31 slot 9, type 28 slot 3 and type 28 slot 10 are null.

A type outside 25 to 31 should also return null, assuming the default case is left with nothing assigned; I should confirm that in the unseen remainder. For `TimewallProvider`, a test should check that slot 4 and an arbitrary other value resolve to the same unit id. For `InterstitialProvider`, slot 9 should map to the CONNECT placement, and 2 and 6 to TASK.